The question and user network services, and the Retrofit interfaces behind them, declare their return types as `y`, imported from a package named `b.a`. What that type is remains unclear. Callers cannot tell what they are getting back or which operators they can use. Anyone reading or extending the networking code has to guess.

Every request method in these services and APIs should instead return the standard RxJava `io.reactivex.Observable`, so the reactive contract is explicit and callers can compose and subscribe in the usual way. The endpoints and arguments each method uses should not change.

Right now each QuestionService method, including listQuestions, listQuestionsFiltered, getQuestion, submitQuestion, getAskQuestion, submitAskQuestion and getAskTypes, hands its QuestionApi call to RepositoryUtils.handleResponse and returns `y<...>`. QuestionApi declares every endpoint with that same `y` type, and so do UserApi and UserService. So the unclear type runs through both layers. Fixing only one layer would leave types that don't line up between an interface method and the service method that wraps it.

I'll swap the import for `io.reactivex.Observable` and change each declared return type, keeping the method bodies exactly as they are. Each method still calls the same API method with the same arguments in the same order. I'm not wrapping `y` in an adapter or converting at the service boundary. That would keep the unclear type alive in the interfaces and add a conversion step for no gain. Retrofit can return Observable directly, provided an RxJava 2 call adapter is registered in RetrofitClient. That registration, and whether RepositoryUtils.handleResponse takes and returns Observable, both still need a look. If handleResponse is still typed on `y`, nothing here compiles. The other services and API interfaces probably use the same pattern and need the same treatment, along with any presenters or view models that hold these results in `y`-typed fields.

The main edge case is a mismatch between whatever `y` was and Observable. If callers rely on a method or operator that Observable lacks, they'll fail to compile, and each one needs checking. Beyond a clean build, a test should pin down three things for each service method. It returns an Observable, it delegates to the expected QuestionApi or UserApi method with the arguments passed through, and it emits the result the mocked API emits.